The composable helpers in this utility class (the icon, licences, pro-state, pro-details and fling-behaviour code) still talk to the composer through its long-form methods and test for empty remember slots against the older sentinel. Other composables in the project are moving to the composer's compact entry points and a single shared empty-slot constant. Bring this class in line with them so that every caller reaches the composer the same way and checks the same empty marker. Skipping, remembered values, group balance and restart behaviour must stay exactly as they are now.

Right now every composable here except the fling-behaviour one opens with startRestartGroup, builds a change mask from changed, changedInstance and the narrower d and f checks, skips via getSkipping and skipToGroupEnd, and caches objects with rememberedValue and updateRememberedValue. An empty slot is detected by comparing against fx.a, held in a local typed h22. The branches that build a price string open a group with startReplaceGroup and close it with end(false), and each function except the fling-behaviour one ends by taking the RecomposeScope from endRestartGroup and setting its restart block.

The need is consistency. The Composer class is gaining short methods (B, K, f0, P, V, p, X, t, h, f, g, d and others) that delegate straight to the long ones, and sibling files such as the status-row and text-path code are being moved to them and to ComposerConstants.EMPTY. This file is still on the old spelling, which leaves two ways of doing the same thing. What the short names mean is not obvious, so I have to check each delegate rather than guess from the letter.

I will do a one-for-one substitution and not restructure anything. startRestartGroup becomes X, endRestartGroup becomes t, getSkipping becomes B, skipToGroupEnd becomes P, rememberedValue becomes K, updateRememberedValue becomes f0, startReplaceGroup becomes V and end becomes p. changedInstance maps to h and changed(Object) to f. I could make the primitive arguments go through f as well, since boxing would work, but I will keep each call on its matching typed overload. The int i in showIcon goes to d, the boolean z to g, and the long j to the long overload e. That keeps the existing comparison semantics and avoids boxing. The bit masks themselves, like 74899/74898 and 1171/1170, do not change.

The sentinel is where this could quietly break. Each remember block runs its initializer when the change flag is set or when the slot equals the empty marker. If ComposerConstants.EMPTY were a different object from what K returns for an unwritten slot, the parsed icon paths, the licence text and the lambdas would be rebuilt on every pass or never built at all. Before relying on it I need to confirm that it is the same instance the composer stores. The local variable changes from h22 to Object, so nothing depends on the old type. The licence block only checks for empty, because the text is built once, and that must hold. The number == null branches must still open and close exactly one group each so that the slot table stays balanced.

Apart from this file, the new Composer delegates have to cover every name I use, including d, e, g and k. The other composables and the remaining users of fx.a, including the comment in the transient-effect code that still mentions it, should probably get the same treatment later.

A test should show that the behaviour has not changed. showIcon should keep its parsed path across recompositions until the icon or z changes. The overlay path should follow only the icon. The licence string should be built exactly once. The pro screens should skip when their masks say nothing changed and should re-run the effects when clickAction, the account state or whether a code exists changes. Restart blocks should still receive the values after defaults were applied.